The name-collision check in ActionCallback reads the serial descriptor through single-letter calls (l(), g(i), i(), a(i)). Nobody can tell from these which one gives the element count, the annotations, the kind or the element name. The check should keep its current behavior: the same validation, the same enum-value/property wording and the same error message. Its descriptor access should become readable and line up with the descriptor's named accessors.

The code first validates the descriptor against the json configuration. It then walks every element index up to the element count and gathers the q5.p_2 annotations for each element. For each suggested name, it checks whether the map already holds that name. If it does, it throws l5.f with a message naming both elements. The message calls them "enum value" or "property", depending on whether the descriptor's kind equals n5.h.i. Every one of those lookups goes through l(), g(i), i() and a(i). Their meaning has to be guessed from how they are used.

I'm renaming these call sites to getElementsCount(), getElementAnnotations(i), getKind() and getElementName(i). The alternative is to keep the short names and document them in comments, but that leaves each caller opaque. The descriptor type itself probably needs these named methods to exist. Other callers and implementers may have to move with it, and I still need to check that. The loop bounds, the containsKey test and the E_2.O index lookup stay as they are, so the behavior should not change. A test should build a descriptor where two elements claim the same alternate name. It should assert that l5.f is thrown with the exact message, for both an enum descriptor and a class descriptor.